The handler that reports a failed payment redirect no longer builds against the current payment code. It imports types from packages that do not match the coroutine and Compose runtime we use, and it calls view-model and dialog-listener members that the shared PaymentViewModel no longer offers. It should compile again and behave as before: while errorState is true, show the error dialog, report the aborted redirect, and clear the redirecting flag so the payment screen can recover.

Today the action imports State, CoroutineScope, CoroutineSingletons and a SuspendFunction interface from the packages compose, concurrency, coroutinestate and functions. Those names probably do not resolve, and the class's base type depends on them. When errorState holds true, the body shows the dialog through AlertDialogs.showErrorDialog with the message passed before the title. It passes that call a PaymentErrorDialogListener of kind 1, then calls notifyPaymentRedirectAbort, and finally sets isRedirectInProgress to false. The screen composable now collects isRedirecting from PaymentViewModel, and PaymentDialogClickListener's kind 1 hides the view model's dialog, so this file is the part that has not caught up. I will point the imports at androidx.compose.runtime, kotlinx.coroutines and kotlin.coroutines.intrinsics, and have the class implement Function2 with Object arguments, because that is the interface a SuspendLambda is invoked through.

For the calls, I will use PaymentDialogClickListener with kind 1 and clear the flag through isRedirecting. The abort was reported by notifyPaymentRedirectAbort. I will report it with events(), which syncs the payment info again, so this file no longer needs a separate abort call on the view model. I still need to confirm that events() covers the abort that notifyPaymentRedirectAbort used to report. I am keeping the order: dialog first, then the abort report, then the flag cleared. The screen calls this action with an extra null argument, so its constructor needs a look to make sure it matches. A test should check that nothing happens while errorState is false. When it is true, it should check that the dialog shows with the message before the title, that events() runs before isRedirecting becomes false, and that pressing the dialog button hides the dialog.